GenreDetails refers to its layout and views through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they give a reader no hint of what they point to. The screen should refer to its layout and views by their resource names.

In onCreate, GenreDetails calls setContentView with a literal layout number. It also calls findViewById with two literal numbers, one for the refresh layout and one for the title TextView. Those values only stay right as long as the generated R class keeps the same numbering. Any new resource can shift them, and the failure shows up at runtime as a wrong view or a missing one. Some sibling code, such as WebSeriesDetails, already uses R.id constants for some of its lookups. So I am switching these three to R.layout.activity_genre_details, R.id.genre_refresh and R.id.genre_title.

Those names have to exist in the resources. I still need to check that the layout XML declares genre_refresh and genre_title, and adjust it if not. I will not hardcode a different number or compute the ID at runtime with getIdentifier. Either choice keeps the lookup fragile and takes away compile-time checking. The same cleanup is worth doing in WebSeriesDetails, its click handler and SplashCallback. A test should launch GenreDetails and assert that the refresh view is present and that the title shows the Name extra.